Several names in the UI code read badly and hide what they do. The atlas accessor sounds as if it loads an atlas on every call, which is probably not what it does. The image actor's name points at shaders, although callers only use it as a plain image. The colour-constant holder has a clumsy name. All of these show up in nearly every window, panel and row. I want clearer names for the three, used the same way everywhere, including the clan send-request window. Nothing on screen should change: same atlases, regions, patches, colours and layout.

In the clan send-request window, the header, the list panel and the send button all build their visuals the same way. They get an atlas through `GameApp.getInstance().loadAtlas(...)` and wrap regions or nine-patches in `ShaderImage`. They tint things with constants from `ColorPalette`, such as `colorRefD7EFFCAlt2`, `color1A2957Alt`, `color151B31`, `colorD7EFFC` and `colorA9CC45Alt`. The same three names appear in the premium contract panel, the team competition member row and the car stats tooltip. This is a project-wide naming issue and not something local to this window.

The need is readability. `loadAtlas` suggests an expensive load at each call site. In this file it is called inside a constructor and inside `createSendButton`, and a reader could take that for a performance problem when it is probably just a lookup. `ShaderImage` makes the reader wonder whether a custom shader is involved, even though the code here only calls `setFillParent`, `setScaling` and `setColor`. I am renaming them to `getAtlas`, `ImageWidget` and `Colors`. The method names, arguments and colour choices at each call stay exactly as they are.

One alternative is to keep the old names as thin deprecated aliases that delegate to the new ones, and migrate slowly. I would rather not. The old and new spellings would then sit side by side for a long time, and that mixed naming is the very thing being fixed. The usage is spread thinly across many UI classes, so a single mechanical sweep is easier to review than a long migration. No partial state is left that someone has to remember to finish.

The renamed pieces must keep every capability the call sites rely on. `ImageWidget` has to accept a `NinePatch` from `createPatch`, an atlas region from `findRegion`, and a drawable. The team competition row passes a `RoundedColorDrawable`. It also has to keep `setFillParent`, `setScaling` and `setColor` with the same meaning. `Colors` has to carry every constant under the same field name and with the identical value, including the `Alt`, `Alt2` and `Ref...Alt2` variants. A silent drift in one RGBA value would only show up as a slightly wrong tint. `getAtlas` has to return the same atlas for the same path that `loadAtlas` did, so that `createPatch("level_info_window_header_bg")`, `findRegion("icon_list")`, `findRegion("car_panel_bg")` and `findRegion("send_request_icon")` still resolve. `getCommonAtlas()`, `TintableStyle`, `NinePatchDrawable` and the layout numbers are untouched. These include the 96-pixel title offset, the 60-pixel hint gap, the 410x90 button and the 270x90 label cell.

Beyond this file, every other user of the three names has to move in the same sweep, along with their imports. Any class-level comments or docs that mention the old names need a look too, so nothing refers to names that no longer exist. I also want to check that nothing reaches these names by reflection or by string, such as skin JSON or serialized styles. A plain rename would miss those.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should check that each `Colors` constant equals the value it had before, at least for the ones used here. Another should check that `getAtlas` with "atlas/Common.pack" and "atlas/Clan.pack" returns atlases in which the regions and patches above are found. A visual check of the send-request window should confirm that the header tint, the icon colour, the hint position and the send button's disabled and checked states look unchanged.